In the page-selection code of TikTokChildActivity, each of the three item branches (UpDataBean, CurrentDataBean, DownDataBean) reads the item's state into a local called `state1`. The trailing "1" suggests there is a second state value somewhere, but there is only one, so readers stop to look for it. Please give this local a plain, descriptive name in all three branches. This is a readability cleanup only. Which URL plays for states 5, 6 and 7, and what happens for any other state, must stay exactly as it is.

The loading step checks the runtime type of `dataList.get(position)`. For each of the three bean types it reads `getState()` into an int local called `state1`. For 5 or 6, it plays the item's own link when `getWare()` is null and otherwise uses the ware's link. For 7, it always plays the item's `getLinkUrl()` through `cacheManager.getPlayUrl`. Any other state gets no video. The comment above the first branch already describes this.

The trouble is only the name. `state1` hints at a `state2` or an outer `state` that does not exist in these branches. I want the name to match what `getState()` returns and what the comment talks about: "states 5 and 6", "state 7".

I'll rename it to `state` in all three branches. Each branch declares its own local inside a separate `if`/`else if` block, so the three uses do not clash. I still need to check that no field called `state` is in scope in this method, because the new local would shadow it and hide any later reference to it inside these blocks. As far as I can tell, each block only uses the local for the comparisons. I could also pull the repeated logic into a helper shared by the three bean types, but they have separate nested `WareBean` classes and no shared interface as far as I know. That is a bigger refactor than this cleanup should be, so I'll leave the structure alone.

I have to change every comparison along with each declaration: the `== 5 || == 6` test and the `== 7` test in each of the three branches. If I miss one, the code won't compile, so the compiler will catch any I forget. Nothing outside this method is affected, since the name is local. The comment can stay as written because it already says "state".

The behaviour does not change, so no new test is strictly needed. If there is a test around page selection, it should still confirm three things for each bean type: states 5 and 6 with a null ware play the item link, states 5 and 6 with a ware play the ware link, and state 7 plays the item link. It should also check that a state outside 5–7 starts no video.